The victim-report test opens ReportVictimActivity directly, using a hand-built intent with a hard-coded KEY_DISASTER_ID of 1. Because of that, it never checks that a user can actually reach the victim screen from the incident form, or that the form passes along whatever the screen needs. The test should reach the victim screen the way a user does, through the form's disaster choice and victim card, so that a break in that wiring makes it fail.

Right now `amountKeptForTheForm` starts with `ReportStandIn.startSignedIn()`. It then builds an intent carrying "KEY_DISASTER_ID" = 1 and hands it to `StandIn.open`. Everything after that runs against an activity the test set up by itself. It waits up to 5000 ms for `rvDamageList` to hold five items and checks that "Dead" shows. If the form stopped sending the disaster id, or `cvVictim` stopped launching the screen, this test would still pass. The location-picker test has the same weakness, so I'm moving both onto a shared helper.

The helper reaches the form as a user does. It opens IssueActivity in map mode, clicks `btnReport`, confirms the condition dialog, follows to the started InformActivity, and waits until the menu is enabled. Setup has to change to `startAppSignedIn()`, which probably starts the full app state that the issue screen needs.

In this test I open the form, click `disasters1`, then `cvVictim`. I follow the started activity with a 2000 ms limit and assert it is a ReportVictimActivity before touching its views. The result is typed as plain Activity because `follow` returns that.

The `Intent` and `RuntimeEnvironment` imports go. The existing assertions on the list count and on "Dead" stay as they are. Together they now show that the disaster chosen on the form actually arrives at the victim screen.